The app's "搭讪" (pick-up) button on the home recommendation list has no end-to-end coverage in the jobs test suite. We need a test showing that tapping it on the first recommended user (小雨, uid 10001) sends them a person card and a tip message of type 710. Tapping again should open the chat, where the card is visible and leads to that user's person page. Without this, a regression in the greeting flow would go unnoticed.

The test class already drives the app through AppHarness: it starts the main activity, follows activity transitions, reads visible texts and queries the local message store. The pick-up flow has no test yet. The first tap on rlPickup should write two messages into the P2P session with "10001": one whose attachment is a CustomAttachment (the person card) and one whose remote extension has "type" equal to 710. The second tap should open NormalChatActivity. I query MsgStore directly with an empty anchor message at Long.MAX_VALUE, the same way other tests probably do, so the check does not depend on how the chat renders. Then I check the chat UI on its own: llPhoto must be present and shown, and a touch on it must open PersonActivity with the long extra "id" set to 10001.

One edge case is the RecyclerView. Under the harness it may have no laid-out children, so I measure it and lay it out to 1080×4000 before calling getChildAt(0). That assumes the first row is 小雨. The recommendation order comes from the fake backend and I still need to confirm it. For the card I use the existing touch helper instead of performClick, because the card's handler may react to touch events rather than click listeners. No production code changes are needed.